The Robolectric UI tests call performClick() directly on views, so they trigger listeners even when a real user couldn't tap the view (hidden, disabled or detached). Tests should simulate genuine taps so they catch such UI breakages instead of passing falsely.

Right now walletPageAndItsBridge clicks theme_personalLayout and then personal_browsing_balance_of with plain performClick(). ChatTest does the same on fun_messageLayout, the 客服消息 list item and the send Button. performClick() runs the OnClickListener no matter whether the view is visible, enabled or attached. So a layout regression that hides or disables those entries would still let the test start WebViewActivity or ChatActivity and pass. I want every tap to go through one shared TestServer.tap helper, next to TestServer.login and waitFor. It should check that the view can really be tapped and fail clearly if not, then click.

I'm using one helper rather than repeating assertions before each click. That keeps the tests short and keeps the rules for "tappable" in a single place. The waitFor before the balance view stays, because the view may appear late. The tap must still fire the click synchronously, so that getNextStartedActivity keeps returning the intent right after. Other tests that still call performClick() probably need the same switch, which still needs a check.